When starting the RFM auto search for a card fails with an exception, the failure is silently swallowed. The auto-search flag stays set as though a search were running, and the caller never learns that it failed. Failures should reset that state and notify the caller's data callback.

The method stores isLock and the data callback, then sets startAutoSearchCard to true before sending the request. The request uses its own listener, whose parsing matches onReceiveRfnSearchCard. If anything in the try block throws, the catch is empty. So startAutoSearchCard stays true with no search actually running, and bleDataCallBack's owner is never told. Any code that checks that flag probably treats the reader as busy or routes results wrongly, and the UI waits forever.

In the catch block I clear startAutoSearchCard back to false, because the flag is set before the request and a throw means no search started. I also call requestRfmAutoSearchCardFail on the passed dataCallback with the existing R.string.text_open_auto_search_failed text. I use the local parameter and guard it against null, since callers may pass none. I keep the flag being set before the request and only undo it on failure, and I update the comment to say so. A test should force the request to throw and then check that the flag is false and that the fail callback gets the message exactly once.